The profile screen labels a teacher's seniority with a range bucket such as "1-3年" rather than the actual number of years, so it should show the real count instead (for example "2年"). Past experiences saved with the profile should also reopen showing their start and end dates, not only a count.

The profile test currently expects "1-3年" in person_seniority_text for the loaded profile, so the screen probably turns the stored seniority into a bucket label instead of showing it directly. What I want is the real figure, "2年", so teachers see what they actually entered. I'd rather render the stored value than add finer buckets, because any bucket still hides the real figure. The mapping code and whatever fills that field on load still need a look. The experience test only checks "1段经历" after reloading, which says nothing about whether the dates survive the save.

For the test, I update the seniority expectation to "2年". After the reload, I click person_experince_layout and open PastExperienceListActivity with the started intent. Then I check that "2015.09.01-2018.07.01" appears. That pins down the dotted date format and the hyphen between start and end. The order and account tests are being tightened in the same pass.